Several fragments give their view models and helpers misleading names: a property named as if it were a lazy wrapper, a countries model called downloads, a navigation controller called owner. Readers have to decode each one. The names should say plainly what each property holds, with no behavior change.

In this fragment the property holding the AllCachedAudiosViewModel is called viewModelLazy. It is an ordinary `by viewModels` delegated property, and callers use it directly as the model. The suffix implies a Lazy wrapper that has to be unwrapped with .value, which is not the case here. The same kind of drift shows up elsewhere: PagesFragment holds a CountriesViewModel under downloadsViewModel, and HomeFragment has playerViewModel and libraryViewModel for a playlists model and a recommendations model. So I am treating this as one naming sweep across those files, not as a fix to this file alone.

Here I rename the property to viewModel and update its three uses: the two observers in observeData and the load call in reload. It is private, so nothing outside the class can reference it. The public renames in the other fragments are different. Any external reader, such as the ContentLambda access to the playlist lazy, has to move in step, and I still need to search the project for leftover references. This is a pure rename, so there is no new behavior to test. A clean compile, plus checking that the cached list still fills and reloads, is enough.